FriendsMasterFragment no longer builds against the current base classes and utilities. Its toolbar-section override uses a method and return type that the master-fragment base no longer declares. It also logs through a logging helper that the rest of the codebase is moving away from. The fragment should compile again and follow the same section and logging conventions as its sibling fragments, with no change in behaviour.

Right now FriendsMasterFragment overrides getToolbarSpec() returning ToolbarSpec.Section and returns null. It also reports the exception from the delayed QR-scanner launch through LogUtils.errorWithTag with the "IxraLorMaster" tag. Other master fragments such as InternetPackageContainerFragment now override getSection() returning PostBookingMainFragment.Section. That is probably the abstract hook BaseMasterFragment now expects, so the old override no longer matches anything. ItineraryCard and WelcomeOceanCayFragment have already moved their logging to Logger2.

I will rename the override to getSection(), typed as PostBookingMainFragment.Section. I will import that type in place of app.toolbar.ToolbarSpec and keep returning null, so the fragment still contributes no section. I will also swap the LogUtils import and call for Logger2.errorWithTag, keeping the same tag, message and exception, on the assumption that Logger2 has a matching method. I am not keeping a shim for the old method name, because the base class no longer declares it. Whether any caller still invokes getToolbarSpec() on this fragment needs a look. There is no new logic, so a successful compile is the main check. A quick test could assert that getSection() returns null and that the QR-permission path still logs without crashing.